The item and fans-screen bindings attach click-tracking data to their buttons through a jlbbx binding helper named `setAutoTrackData`. The common module has its own helper with the same name, which the more button in another item binding also calls. Two unrelated helpers sharing one name make it easy to call the wrong one and hard to tell which tracking path a view uses. The jlbbx tracking helper is being given a distinct name. Every binding that calls it needs to follow, so the project builds and each view keeps the same tracking data as before.

In this binding's execute-bindings block, the header view and the collect, comment, delete, download, edit, share and top buttons each get their click data model through `com.lorsato.platform.jlbbx.binding.ViewBindingKt.setAutoTrackData`. The item's other properties are applied in the same block: visibility, text, avatar, background colour and associate pictures. The more button is the exception. It is bound through `com.lorsato.jlcommon.binding.AutoTrackBindingsKt.bindAutoTrack`, a separate helper in the common module.

The need is about naming, not behaviour. In a sibling binding the more button calls `AutoTrackBindingsKt.setAutoTrackData` from jlcommon, right next to calls to the jlbbx `ViewBindingKt.setAutoTrackData`. Two different functions with the same short name, three lines apart, is exactly where someone picks the wrong import or misreads which tracking mechanism a view depends on. The jlbbx helper is being renamed to `setTrackData`, so every caller has to switch to the new name. Until then, these calls would no longer resolve and the file would not compile.

I'm changing the call sites and nothing else. The target view and the data model argument stay the same at every call, for example `this.collectView` with `item1CollectClickDataModel`. Each call keeps its place in the sequence, before the matching `setViewVisible` call where there is one, so the order in which tracking data and visibility are applied does not change. I considered keeping the old name as an alias, or making these views use the jlcommon helper instead. An alias would keep the ambiguity alive. Switching to jlcommon would be a behaviour change, because the two helpers may well attach data differently, and nothing here asks for that. A plain rename is the smallest step that removes the clash.

The more button's `bindAutoTrack` call stays as it is, because it belongs to jlcommon and is outside this rename. The same goes for jlcommon's own `setAutoTrackData` used in the sibling binding. The other `ViewBindingKt` helpers in this file keep their names: `setViewVisible`, `setViewGone`, `setMaterialPics`, `loadImageWithOptions` and `setBackgroundColor`. The comment about the publish-time flag, which drives `publishTimeView` through `setViewVisible` and three other views through `setViewGone`, is unaffected, and I should not touch that logic.

This is not the only file involved. The other material item bindings and the fans screens (fans detail, fans group list, group choose confirm button) call the same helper and need the same rename. One sibling binding also moves its cover view from `setMaxHeightConstraint` to `setConstraintMaxHeight`, which suggests the helper file is being tidied more broadly. Any layout XML whose binding attribute maps to the renamed adapter probably needs a look too, along with any hand-written Kotlin or Java that calls the helper directly. A project-wide search for the old jlbbx name is the quickest way to catch stragglers. Searching for the bare name would also match the jlcommon function, so I have to check which class each hit belongs to.

For verification, the first check is that the whole project compiles with no remaining references to the old jlbbx function. Beyond that, a test should pin down that after binding an item, each of the header, collect, comment, delete, download, edit, share and top views carries the tracking data model it received before. It should also confirm that the more button still goes through the jlcommon path. Ideally it also checks that visibility still matches each `...BtnVisible` flag, so a mistake elsewhere in the same block would be caught too.